The league screen fragment does not build. It uses the wrong `navArgs` helper, one meant for activities rather than fragments. Its Hilt entry point setup also does not match the generated `Hilt_LeagueFragment` superclass it extends. I want it to compile and inject the same way as the other screens moving to the shared core base fragment, so the league tabs work again.

`LeagueFragment` extends `Hilt_LeagueFragment<LeagueViewModel, MainViewModel, GameTippingLeaguesLeagueFragmentBinding>` and passes the layout and `35`. Its annotation is a bare `@AndroidEntryPoint`, though. Extending the generated `Hilt_` class directly is the form Hilt expects when the annotation names the real superclass. Without that value, Hilt has no base to generate from, and this is probably why the file fails. The class also imports `androidx.navigation.navArgs`. That is the activity extension, so a `navArgs` delegate inside a fragment needs `androidx.navigation.fragment.navArgs` instead.

I fix it the same way as the sibling fragments (ForceUpdate, Help, HelpSingle, FormGuidePage, AflwTipping, LeagueLadder, LeagueAbout). I annotate with `@AndroidEntryPoint(BaseFragment::class)`, import `com.evrazo.core.ui.fragment.BaseFragment`, keep extending `Hilt_LeagueFragment`, and switch the `navArgs` import. I prefer this to reverting to extending `BaseFragment` directly because the other screens follow the same convention. LeagueLadder moves from `com.evrazo.core.ui.base.BaseFragment` to the `fragment` package, so I probably also need to check that nothing else still imports the old path. A test should confirm that the fragment is injected, that its view models resolve, and that the `LeagueFragmentArgs` values reach the screen.